The toast that ToastThread shows should go through the standard Android Toast API instead of the project's ToastUtil wrapper. The message is a string resource id from the bundle, shown with the long duration, and it should look and behave like any ordinary system toast.

Today ToastThread's run body prepares a looper, reads the text resource id from the bundle under RES_TOAST_TEXT, and hands it to ToastUtil.makeText with a duration of 1 before calling show() and entering Looper.loop(). Going through ToastUtil adds an indirection whose behaviour I would have to check separately. Calling android.widget.Toast.makeText directly with the same arguments keeps the intent plain. The int overload takes a resource id, which matches ToastHost's description of RES_TOAST_TEXT as a string resource. I will not touch the odd time and brand checks around the call.

Duration 1 is Toast.LENGTH_LONG, so the visible length stays as it was. The thread already prepares a looper before the call, which Toast needs off the main thread. Other callers of ToastUtil probably still need a look to see whether the wrapper can go. A test should confirm that a Toast with the bundled resource id is shown.